Closing the promote-account bottom sheet should only stop listening for purchase results. Right now it also asks the in-app manager to buy the promotion again, which can start an unwanted store purchase. A late result could also still reach the closed sheet and crash it.

Today `detach` unsubscribes by calling `manager.buyPromoteAccount(activity)` and removing `purchaseStatusObserver` from the LiveData it returns. `buyPromoteAccount` goes through `startPurchase`, so closing the sheet probably kicks off a new purchase flow. Since flows are created per product, the LiveData returned may not even be the one the observer was attached to, so the removal could miss. Then a later result would reach `requireHolder` after `holder` is nulled and throw. I want a manager call that removes an observer from whatever flow it sits on without starting anything. It must do nothing when the sheet closes before any purchase began.

Alongside this, `PurchaseFlowObserver` becomes an abstract class with no-op defaults for the intermediate steps. This object therefore needs the constructor call, and other implementers need the same edit. A test should check two things: detaching starts no purchase, and a status posted after detach never reaches the presenter.